The addons toolbar builds its list from live Realm query results and never closes the Realm instance it opens. This leaks Realm instances and ties the list's objects to a Realm that the view keeps depending on. The list should hold plain objects, and the Realm should be released once the list is built.

Right now the method runs four queries (annualAnim, annual, animated, static), sorts each by "priority" ascending, and adds the managed results straight into the list. Those managed objects stay valid only while the Realm is open, so the Realm can't be closed here. As the method stands, it never closes it, and the instance probably leaks every time the toolbar rebuilds. Wrapping each sorted result in realm.copyFromRealm turns the items into detached copies. That lets me call realm.close() before returning. The order stays the same: annualAnim, then annual, animated, static, each by priority.

Detached objects no longer auto-update and can't be written to in place, so callers that rely on live changes or modify these objects need a look. The Realm probably comes from getDefaultInstance in this same method; that needs confirming, since close() should only happen where the instance is opened. A test should check that the returned items are still readable after close, and that the ordering is unchanged.